The post-tips filter dialog is still tied to the generic tag-search screen and to older helpers. Its parent tips item search screen now runs on its own tips-specific search view model, so the dialog no longer shares selection state with the screen that opens it. Reopening the filter should show the gender and brand choices last applied on that screen, and applying should hand them back. The result count, error message and "Filter_Apply_Button" analytics event should also keep working with the current layout, brand model and tracking fields.

Right now the dialog asks the parent fragment's view model store for a `TagSearchViewModel` and treats it as the state it shares with the parent. The parent, `PostTipsItemDetailSearchFragment`, no longer imports that type and now uses the tips-specific detail classes. So the lookup in the parent's store probably either creates a new, empty instance or relies on a class the parent no longer uses. Either way the dialog would copy no selection in and hand none back. That is the core problem. The fix is to request `TipsTagItemDetailSearchViewModel` from the same parent store with the same factory, so both sides get one instance. Scoping it to the activity, or passing selections through arguments, would change the lifecycle the comment describes. Keeping the parent-store lookup keeps that behaviour and only changes the type.

This ripples into `PostTipsFilterViewModel`. Its `restoreFilterSelection` has to accept the tips view model, and I am changing that signature alongside this file. The ordering the comment insists on stays as it is: `needOtherBrand = true` is set before restoring, because the brand list only appends the other-brand entry while that flag is true. The view model now builds that entry through `BrandIds.createOtherBrand`, and `BrandType` now uses `value` and `displayName` where it used `code` and `name`. The "fb=" part of the analytics string therefore has to join `it.value`. I should probably check what value the other-brand entry carries, since it ends up in that string too.

The remaining edits follow from APIs that moved. The apply layout no longer offers `setShowResultCount` or `setResultCount`. Instead I make `binding.mResults.titleText` visible up front and write the count into it on success. That shows the raw number via `toString()`, with no formatting, so a UI check of the label would be worth doing. Errors now go through `SnackbarHelper.showErrorSnackbar` anchored to `binding.mRoot`, still only when `context` is non-null. Loading is still hidden on both success and error.

For analytics, `UserInteraction` now takes `actionOn`, `objectId` and `condition` rather than `screenName`, `eventValue` and `isSuccess`. I map them one to one: screen name, the "Filter_Apply_Button" id, and the built query string. The gender part of that string and the badge-count logic stay as they are.

A test should pin down four things. The dialog and its parent fragment must resolve the same tips search view model instance, so a selection made before opening shows up after `restoreFilterSelection`. The tracked event's `condition` must contain "fb=" followed by comma-joined brand values, including the other-brand entry when it is selected. A successful count response must put the number into `mResults.titleText`. An error must hide loading and raise the snackbar without crashing when the dialog is detached.